Opening the comments of a chapter that no longer exists does not show the user why it failed. The server sends back a message for this, such as "No such chapter: 999". The load should fail with exactly that message, and the comment view should show it as its error.

Right now `ComicsCommentModel.loadComments` flat-maps every `BaseResponse` straight to `Observable.just(baseResponse.getData())` and never checks whether the call succeeded. A failed response therefore ends up in one of two states. If its data is null, RxJava 2 rejects the null item and the user gets a meaningless error. If its data is the code-and-message payload, it reaches the presenter as if it were a comment list. Either way the server's message never makes it to the view.

I'll branch on `isSuccess()` inside the model. A failed response becomes `Observable.error(new ApiException(...))`, built from the code and message carried in its data. The presenter's existing error path should then report it without changes. Doing this in the model, rather than inspecting entities in the presenter, keeps the presenter free of response details. It assumes the failed response still carries data, which probably needs checking for other failure shapes.

The test points the presenter at chapter "999" after giving it an empty `comments` list. It should pin down two things: the awaited failure's message is "No such chapter: 999", and the view's `onError` call carries that same text as its second argument.